Saved game data leaks open record stores. When writing a save fails partway, the record store is never closed, so it can stay open or locked for the rest of the session. Every save path in the game classes should close its record store whether or not the write succeeds.

In each save routine, the data is written through a dataOutputStream, and the stream is closed inside its own try/catch within an inner block. The rs.closeRecordStore() or recordStore.closeRecordStore() call sits after that block. The inner block is probably a finally. If so, an exception during the write skips the close call and jumps to the outer catch (Exception exception), so the store is never closed. I will move each close call into the same block, right after the stream close, so it runs on both paths. The same pattern appears in GameApp1 and GameApp2, and probably in other classes that still need a look.

I am not adding a separate try/finally around the whole method, because the existing block already handles cleanup. There is one edge case. If closeRecordStore throws, or if the store reference is still null because opening failed, the exception now comes out of that block, and the outer catch should still absorb it. A test should force a write failure and then confirm the store can be reopened or deleted, which shows it was actually closed.